Choosing a sort order or a view type on the notes list is saved to preferences through a generic dispatcher that picks behaviour by a bare number and casts its arguments blindly. This is hard to follow and easy to break. Saving these two choices should live with the notes list screen's own logic, while every sort order and view type still saves the same stored value as today.

Right now `DispatchingFunction` handles these cases by `kind`. Kind 12 casts `target` to `SortOrder`, maps it through an exhaustive `when` to a `NoteSorting` value, casts `value` to `UserPreferencesBuilder`, calls `setNoteSorting`, and returns the builder. Kind 13 does the same for `ViewType`: LINEAR becomes `NoteViewType.LINEAR`, and anything else becomes GRID. The meaning depends only on a number and on unchecked casts. A wrong kind or argument fails only at runtime, and nothing at the call site says what the call does.

`NoteListViewModel` already has the preference data source, so I'm giving it two methods that run the same mapping inside `prefDataSource.update` on the builder. The Compose sort dialog can then hand the choice back through a plain callback. I keep the sort `when` exhaustive, so a new sort constant fails to compile until it is mapped. I keep the `else` for view types, so LINEAR stays LINEAR and everything else maps to GRID. Kind 14 for `ThemeColors` stays in the dispatcher for now. Anything that still builds a `DispatchingFunction` with kind 12 or 13 needs rewiring, and I still need to check where those are. Tests should pin down that each sort order writes its matching `NoteSorting`, that LINEAR writes LINEAR, that other view types write GRID, and that each choice actually reaches the stored preferences.